The board's element touch handler no longer compiles: the drop controller and the level state it talks to were reworked, so its calls for press, pass-over and release, and its move-counter check, point at members that are gone. Its press, drag and release handling must keep working as before.

Today touchDown first rejects the press when the level state's counter (remaining) is negative. Otherwise, if input is enabled and the board has no drops, is not locked and is not paused, it forwards the press to dropController.dragStart and returns true. touchUp forwards to dragEnd, and the enter handler forwards to dragEnter once its enabled check passes. The controller now takes the press, pass-over and release through a shared touch-listener contract, and the level state's counter is now collectedCount. BonusEffects still reads that field as the count of moves left, so the meaning is probably unchanged.

I only repoint the three calls and the one field. The guard order, the flag checks and the return values stay as they are. A wrapper that keeps the old names would just hide the rename. Tests should check three things. A negative counter returns false and never reaches the controller. An enabled, idle board forwards the press and returns true. Release and enter each forward to their new methods, and enter does so only when its enabled check passes.